The ActivityStack flag is called "enabled", but what it really records is whether the app is in the background. The Tinker restart logic reads as "restart when enabled", which hides its real meaning and makes it easy to misuse. Give the flag a name that says what it means, with no change in behavior.

Today BaseActivity sets ActivityStack's flag to true in onPause and false in onResume. TinkerResultService, in FLAG_NORMAL mode, restarts the process only when getEnabled() returns true, and it logs "it is in background". So the boolean already means "the app is in the background", and "enabled" just hides that. I rename the field to inBackground, the getter to isInBackground, and the setter to setInBackground. The value and the order of calls stay exactly the same, so this is purely a rename.

I could keep getEnabled as a deprecated alias, but the callers I know of are BaseActivity, TinkerResultService and UpdateJobsTest, and a quick search should confirm there are no others. Removing the old name outright means the compiler catches any caller I miss. The comment in handleRestart also needs new wording. UpdateJobsTest keeps its setup, marking a screen as in front by passing false. It still checks that the hot-patch restart waits for the background, so that behavior stays covered.